The query-result list fragments bind their row views through `R.ViewId.*`. That is not the view-id class Android generates from layout `android:id` entries, which is `R.id`. These fragments should reference their row views by the standard resource ids so they resolve properly and populate list items.

In this fragment, `fromKeys` lists the data columns "NSRZGLX_DM", "ZJSJQK", "WSZG", "ZGQXRQ" and "WSZZRQ". `toIds` points at `R.ViewId.swzg_*` entries for the `list_item_swrdzgqx` layout. The ids declared in layouts land in the generated `R.id` class. `R.ViewId` is an unclear name. It probably doesn't resolve, or it doesn't match what the adapter looks up inside the inflated row. The fix is to reference `R.id.swzg_*` with the same names in the same order. I'm not renaming the views or rethinking the binding.

Keys and ids pair by position, so the five entries must keep their order. The same `R.ViewId` pattern appears in many sibling fragments, such as the Xizang variant that shares this layout, and in Fplgjlcx, Tdskqccx and others. All of them need the same swap, and I should search the whole project for any leftover `R.ViewId`. I should also confirm each `swzg_*` id really exists in the layout. A check should show that the project builds and that each row shows the five fields in their matching views.